When the ETA changes on the train tracking screen, the ETA text should appear in the status card's ETA view and show the train's station name and minutes away. Today it is written to the old header form view, using the message and index fields.

Right now, when the ETA changes, the subscriber schedules a refresh with "ETA_CHANGED" and calls bindHeader with the captured TrainArrivalInfo. It then writes the status text into headerViews.formViews.statusText, using that object's message and currentIndex, and finally calls viewModel.refresh(trainNo, false). TrackActivity and its binding are being reorganised around a status card. Other code in the same move already switches from currentIndex to minutesAway, so this subscriber has to target bindStatusHeader and statusCard.etaHolder.etaText and pass stationName and minutesAway.

I am keeping the snapshot behaviour. The text still comes from the etaInfo captured at construction, not from currentTrain. The refresh order also stays as it is. Every other caller of the old header members still needs a look. A test should check that an ETA event fills etaText from the captured station name and minutes away, and that the view model is still refreshed for trainNo.